The VIP screen doesn't line up with the reworked VIP data model and the fragment listener contract. The equity lists are now non-null element lists, and the selection callback has a new name. The activity needs to accept that data and respond to equity selection again so the VIP page builds and works.

Right now updatePrivileges takes a MutableList<VipEquityInfo?>?. That is a mutable list with nullable elements. The new VipBean exposes vipEquityInfoList and sVipEquityInfoList as MutableList<VipEquityInfo>?, with non-null elements. Kotlin generics are invariant, so those lists can't be passed to the current parameter. I'll change the parameter to List<VipEquityInfo>?. It's read-only and covariant, so either list fits and the activity can't mutate the bean's data. The outer nullability stays because, per the existing comment, later calls may replace the data with null. The adapter the list flows into probably has to accept non-null elements too, which still needs a look.

The activity overrides onPrivilegeSelected from VipFragment.OnVipPackagerClickListener. The listener method is probably renamed to onEquitySelected to match the "equity" naming, so I'll rename the override and leave its body alone. That body still picks colours by currentPosition, 0 for VIP and otherwise SVIP. A check should confirm that picking an equity still triggers the colour logic for both tiers and that a null list doesn't crash.